Several formatting helpers in PbViewTools use meaningless local names such as d1, d2, d3 and n1. This makes the rounding and display logic hard to follow and easy to break when edited. One helper splits a scaled value into an integer part and hundredths, one picks a decimal count from spare width, and one formats an option delta. Some names also stand for different things in different places. Please give these locals descriptive names, drop a redundant temporary, and keep the explanatory comments in step. Output must stay exactly the same.

The hundredths formatter first flips d to positive if it is negative. It divides d by 100, then adds 50 and divides by 100 again, which rounds the value to hundredths of a unit. That result is called d1. It is then split into d2 (integer part) and d3 (remainder mod 100), and d3 is padded with a leading zero when it is below 10. The comment walks through 123456789 becoming 12346, then 123 and 46, but it uses the same opaque names, so a reader has to keep the mapping in their head. I'll rename these to hundredths, integerPart and fraction and rewrite the comment to use those names with the same example. The arithmetic stays untouched.

In the volume formatter, a long d2 is declared at the top. Its only job is to receive d right before text.append(d2). I can append d directly and remove the declaration. That works only if d2 isn't used anywhere else in the method. The fragment suggests it isn't, but I'll check the branches between the bZero test and the final return before deleting the declaration, since the compiler will complain if something still refers to it.

In the width-fitting routine, n1 is digit - serlen, the number of columns left over once serlen is placed. It decides between one decimal (at most 2 spare) and two decimals (more than 2 spare), both guarded by i > 1. Calling it spareDigits matches the comment above it about leftover width. I'm keeping the <= 2 and > 2 comparisons exactly as written. In the option branch, d1 holds the value of PbFinanceModel.GetOptionDelta, so delta is the obvious name. There, d1 happens to match the d1 term from option pricing, which is misleading because the value is the delta itself.

The other option would be to pull these blocks out into helper methods. That would widen the change and risk altering behaviour in code that is hard to test, so local renames are enough for now. Since formatting must not change, a test should pin the hundredths output for 123456789 as "123.46" and check zero-padding with a fraction below 10, for example a value giving ".05". It should also cover the volume path with and without bZero and unit scaling, and the spare-width cutoff around 2 and 3 spare digits. Everything should match the current results exactly.